In PersonRulesTest, two pad tests build the pad's personal information page the same way, and the setup is copied line for line. Each one makes a FragmentActivity, gives it a FrameLayout content view with the id main_person_content, passes that id to a PersonalInformationFragment as "key_container_view_id", and commits the fragment. If the way the pad page is hosted changes, both copies have to be kept in step. The setup should live in one place, and each test should keep only what it checks.

Right now padSubPageBindsTheMobileAndAnswersThroughItsListener and padPageShowsTheAccountInItsRowUnderItsOwnTitle each build the same setup. They create a Robolectric FragmentActivity and a FrameLayout whose id is R.id.main_person_content. They put R.id.main_person_content into the fragment's arguments under "key_container_view_id", then add the fragment with commitNow. The only differences are small. The first test commits through a local FragmentManager variable, which it needs later. The second test reads the title string from the activity.

I'll move the setup into a private static helper that returns the committed PersonalInformationFragment. Returning the fragment is enough, because the first test can get the activity back from info.getActivity() and then its FragmentManager from that. After commitNow the fragment is attached, so getActivity() is not null at that point. This matches what the settings tests do with a helper that returns the connected DeviceInfo. I considered a JUnit @Before method, but most tests in this class do not use a pad page, so building one for every test would be wasted work.

In the title assertion I'll read the string through info.getString rather than pad.getString. Since the fragment is attached, both give the same value for SrcStringManager.SRC_userInfo. The assertions should not change. The account row should still show mUser, and the title should still equal the userInfo string. The first test's click on mobile_ll and its check of the listener are not affected. After the change I still need to run both tests to confirm they pass.